The software update flow test checks that OMS one-off READMEs and the shiphome validation XMLs end up in the extracted updates directory. It does not check that the shiphome's prereq definitions for linux64 are also present. A missing or misplaced prereq file could therefore go unnoticed. The test should also confirm that this file is extracted.

In SoftwareUpdateFlowTest, once the flow has run, the test builds the updates directory under scratch. It checks for two files: the one-off README at oms/LatestUpdates/OneOffs/9100002 and validations.xml under the 9100001 shiphome's Disk1/install/validateXmls. It then checks the OUIInputMap flag b_applyOMSOneOff, the oracle.install.product.updates property and the validation XML location. Nothing covers the shiphome's stage/prereq tree. Prereq checks probably read from that tree, so the test would stay green if only part of Disk1 were extracted.

I'll add one more isFile assertion for Disk1/stage/prereq/linux64/generic.xml under the same 9100001 shiphome, placed next to the validations.xml check. The path is relative to updates, matching that check. Using isFile instead of exists means a directory at that path will not pass. I still need to confirm that the test fixture shiphome contains this file, because otherwise the assertion fails for the wrong reason. No production code changes.